The category strip view holder does not compile against the current view helpers. Its factory calls the inflate helper through a synthetic default-argument form with extra mask and marker arguments, and its click callback extends Lambda as a raw type. It should build cleanly without changing how the header is inflated or how clicks behave.

The factory in CategoryListViewHolder inflates item_category_header through inflateView$default, passing a mask of 2 and a trailing null as well as the real parent, layout and attach flag. That shape only makes sense for a generated default-argument bridge. It does not match a plain call to inflateView with three arguments, and sibling holders such as HorizontalProductListViewHolder have the same mismatch. Since false is already passed explicitly, the default mask adds nothing. I call inflateView(parent, R.layout.item_category_header, false) directly, which keeps the view unattached so the RecyclerView can attach it later.

CategoryClick extends Lambda raw. Lambda is probably generic over its return type, so I parameterize it as Lambda<Unit> to match Function2<ProductCategory2, Integer, Unit>. The super(2) arity and the click behaviour stay the same.

A test should check two things. Creating the holder yields a view that has not been added to its parent. Tapping a category hands only the category to the callbacks.